Two tests, FavoritesTest and FindUserTest, each copy the same seven-step walk from the contacts tab's empty favourites to the add-favourites screen, including the wait and the contacts permission grant. The steps should live in one shared place so that both tests reach that screen the same way, and a change to the flow only needs fixing once.

Today each test calls ContactsTabTest.openContactsTab() and then repeats the same steps on its own copy. It clicks button_filter_favorites, waits up to 2000 ms until empty_screen_add_favorite is shown with a nonzero height, and clicks it. It then launches the next started activity, waiting up to 5000 ms. Finally it takes one more nextStarted on that activity, within 2000 ms, which stands for the contacts request the user allows. If either copy drifts, for example a changed timeout or a forgotten permission step, the two tests quietly exercise different flows.

ContactsTabTest already holds the shared openContactsTab helper, so I put a static openAddFavorites() beside it. It returns the add-favourites Activity, and I keep the timeouts and the assertion exactly as they are now. Both callers then drop their import of ContactsFragment. I leave View and Activity imported, since the tests still use them afterwards. I am moving the steps, not changing them, so no new test is needed. The existing tests should still find "Carol Cane" and the Find more friends menu.